When option splitting (拆单) is on, a buy larger than the split size goes out as several orders, sent one after another from a worker thread. The order page is meant to release the screen and show 委托已发送 exactly once, after the last piece has answered. If an early piece replies before the later pieces have been sent, the page can believe the batch is finished too soon. That can release the screen and show the toast while orders are still going out, or show it more than once. The batch should finish only after every piece is sent and answered, and a test should cover this.

Today the reply handler for function 6021 in PbQQTradeOrderFragment treats mWTRequestCodeArray as the set of request numbers still open for the batch. When a reply's requestNo is in the list, it removes it. When the list then has size 0, it marks the order request done, shows 委托已发送, dismisses the progress and calls requestDRWT. An unknown request number leaves the list alone. This works only if the list already holds every piece's number before any reply arrives.

With splitting, submitSplitRequests sends the pieces from a worker thread, so the numbers go into the list one at a time. If the first piece answers before the second is sent, its removal leaves the list empty and the handler declares the batch done while pieces are still to be sent. Each later piece can then do the same, which gives repeated toasts. The worker thread adds to the list while the handler removes from it, and nothing coordinates the two, so the list can also be corrupted.

An obvious alternative is to collect all request numbers first and hand over the whole set at once. But a number exists only after its piece has been sent, and the pieces go out one after another, so that would mean holding back replies or changing how sending works. A simpler fix keeps the existing "empty means done" rule and makes the list non-empty while sending is still going on. I'll put a null entry in mWTRequestCodeArray before the first piece goes out. That entry stands for the pieces not sent yet, so replies that come in meanwhile cannot drain the list. I'll take it out after the last piece is sent. Both the handler and the worker will work on the list inside synchronized blocks on the list itself, so the contains/remove/size check in the handler is atomic with the worker's adds and its removal of the null.

The edge case I must handle is when every piece has already answered by the time the worker removes the null. Then nothing else will empty the list, so removing the null has to run the same completion steps: mark done, toast, dismiss progress, requestDRWT. It must do this on the UI side and only once. I also need to check that an error reply, or a send that fails partway, still removes the null, or the progress will hang. The error reporting for each reply stays outside the removal logic as before.

For the test, I'll log into 股票期权交易 with the test account, pick 50ETF购9月2600 from the option picker, dismiss the follow-up dialog, and note the held amount in field 135 of the hold-stock row for market 63, code 10007001. Then I'll save DEFAULT_CHAIDAN_NUM_QQ as 1 in MySettingConfig, as the settings page does, and buy-open 3 at 0.0860. After idling, the test should find exactly one new toast, with the text 委托已发送, and the holding up by 3. That shows all three pieces went through and the batch finished once.

This test changes holdings that optionOrderJob counts from. So I'll fix the method order to NAME_ASCENDING, which runs optionOrderJob before optionSplitOrder, and note why on the annotation. The imports needed are FixMethodOrder, MethodSorters and ShadowToast.